Every test that launches the app has to mount external storage itself before starting the activity, because Robolectric starts with storage removed. New tests also need to take the launched activity through pause, stop and resume, as happens on return from settings. Today they cannot.

Right now launch() in AppTestSupport builds ShapeCollageActivity through a local ActivityController, and the storage state is left as Robolectric's default, which is removed. MainScreenTest, ShapePickerTest and ShapeEditorTest each call ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) themselves in a @Before. That is duplication, and it is easy for a new test to forget it. The new gallery and settings tests will read and write under external storage, so they need the same setup. I'll set MEDIA_MOUNTED inside launch() before building the activity, since a real phone has storage mounted. Then I'll remove the per-test calls and their now-unused imports.

The settings test also has to pause, stop, restart, start and resume the main activity after SettingShapeActivity finishes. Because the controller is a local variable, the test cannot get at it. I'll keep it in a public static field that holds whatever controller launch() created most recently. A static field gets overwritten on every launch, but each test launches once, so that is acceptable. The settings test should check that the new rotation, border and background take effect after the resume, and that the saved output is 700x700.